In ColorPreviewContent, the composable lambda wrapper for SaturationValueBox, the modifier field and the composer are typed with opaque short names (j1.r_2, x0.q_2). This makes the class hard to read and to check against the rest of the color picker. The types should read as Compose's Modifier and Composer, with no change in behaviour.

ColorPreviewContent keeps width, height, cornerRadius, onClick, modifier and colorState as fields. Its invoke casts the first argument to the composer type, reads the second argument as a Number and discards it, then calls ColorPickerKt.SaturationValueBox with the fields, the composer and x0.b_2.D(196609). The modifier is declared as j1.r_2 and the composer is cast to x0.q_2. These names tell a reader nothing. The same renaming is being applied to the sibling wrappers LinearGradientContent, ColorDotContent, ColorBoxContent and GradientSliderContent, so this class should match them.

I will type the field and the constructor parameter as androidx.compose.ui.Modifier and cast the composer to androidx.compose.runtime.Composer. I will leave x0.b_2.D and its constant alone, because renaming that helper is a separate concern. This is only a renaming, so the fields, the call and the return value of Unit.INSTANCE stay as they are. Probably the only risk is that SaturationValueBox's declared parameter types must accept Modifier and Composer, and I still need to check that. Compiling is the main test. A composition test that renders the saturation box would confirm that the casts succeed at runtime.